In the bus search screen, choosing two different landmarks that share one stop, such as "Hawa Mahal (Badi Chopad)" and "Johari Bazar (Badi Chopad)", passes the "source and destination can't be same" check. The search then opens the bus list with the same stop as start and end. The app should catch this and show the same-stop message instead.

Right now the click handler in FindBus checks, in order, for a missing source, a missing destination, and then equal spinner positions. Only after that does it turn landmark names into stop names, for example "Crystal Palm Mall (22 Godam)" becomes "Sahkari Bhawan / 22 Godam". Two different positions can therefore map to one stop. The position check passes, and BusList gets equal "from" and "to". Making the position check smarter would mean repeating the whole mapping table, so I'll keep it and add a second comparison of source_item and destination_item right after the last mapping.

If they are equal, the handler shows the existing source_destination_cant_same toast and returns before the intent that carries "from" and "to" is built. The comment that describes the current gap needs to be rewritten to describe both checks. A test should search with two landmarks that map to one stop, assert that this toast appears, and assert that BusList does not start.